In GeometryEnumerator, the local variable that holds the CMF record loaded for each geometry is named `etr`, which tells a reader nothing. Give it a descriptive name so the record-loading and geometry-building loop is easier to follow and maintain. Behaviour must not change.

In the enumeration loop, the record fetched through theSource.loadRecordData(proxy, header) is stored in a local called `etr`. It is then handed to the builder via accept(builder). The abbreviation is unclear and does not match the comment "fetch and process the CMF record". Neighbouring locals such as currentRecord, currentStyle, tbl and lastStyleId are either spelled out or obviously meant. I'll rename it to `record`, which matches its type, MetaRecord, and its role.

This is purely local. The variable is declared and used inside the same block, so only the declaration and the accept call need updating. Nothing else in the file should refer to it, and I'll confirm the name doesn't shadow a field called `record`. No logic changes, so no new test is needed. The existing enumeration tests should pass unchanged, and a successful compile is the main check.